The StartApp Robolectric test sets the service URL property by a hard-coded string, and it builds the launched screen itself. Other app tests probably need the same setup. The wanted outcome is that this test uses the same shared property name and screen-opening path as the rest of the suite. That way a rename or a change in how screens come up is made in one place and cannot drift between tests.

At present, start() sets the system property "gov.elbevan.directory.serviceUrl" to the OrgService URL as a literal string. bringUp() resolves the intent's component class name with Class.forName, casts it with asSubclass(Activity.class), prints its simple name, and calls Robolectric.buildActivity(type, intent).setup().get(). That setup logic and the property name are copied into this test. If the property is ever renamed, or the activity lifecycle needs to change, this test would quietly fall out of step with the others.

I'll use AppTestSupport.SERVICE_URL for the property and AppTestSupport.open(intent) to bring up the activity. The screen name is then printed from activity.getClass() rather than from a class resolved beforehand. Once that is done, the Robolectric import is no longer used and can go. bringUp still declares ClassNotFoundException, and I need to check whether open actually throws it. I also need to confirm that SERVICE_URL holds the same property key, and that open still drives the activity through setup() with the launch intent. The test should pin down that the launch screen comes up against the stub service and that the view tree prints as it does now.